RoomLauncher passes several room-launch parameters as hand-typed string literals: the ref page, ref params, is-build flag and statistics type. Other parameters in the same builder chain already use shared key constants. A typo in a literal would silently drop a parameter at the receiving room component. The wanted outcome is that every launch parameter is named through the same shared key definitions the receiver relies on.

Both launch methods build a CC call on the room component. They already use ComponentKeys for kpm2Key, roomTypeKey and roomIsSingleKey, but four keys are inline strings: "key_iu_room_ref_page", "key_iu_room_ref_params", "key_iu_room_is_build" and "key_iu_room_statisticsType". The first two appear in both methods, so each is typed twice. Whatever reads these params on the room side has to match these exact spellings. Nothing ties the two ends together, so a rename or typo would break the handoff without any compile error. I'll add constants for these four to ComponentKeys and use them here. The same cleanup applies to the "go_half_web" literal in AnalyticsTracker.openWebPage.

The constant values must be exactly the current string values. That keeps the keys seen by the receiver unchanged, so behaviour should be identical. I still need to check the receiving component and replace any matching literals it uses with the new constants. A test should launch a room through each method and assert that the received params contain the expected values under the four keys.